The animation config loader's local names mislead readers. A flag named like a message actually holds a boolean saying whether the fetch failed with a server error, and the outgoing Message is a single letter. The names should say what they hold, with behaviour unchanged.

Right now run() fetches animations into animationTask.animationInfo through AnimationLoader.fetchAnimations. If that throws ApiException2, it records whether the exception is a ServerErrorException. It then builds a Message with what = 2 and the boolean as obj, and sends it only if animationTask.handler is non-null. The boolean is called serverErrorMessage, which suggests a string or a message object. The Message is called m. Both make the handler contract harder to follow.

I am renaming them to serverError and message and nothing else. The control flow, the what code, the null check on the handler, and the boxing of the boolean into obj all stay exactly as they are. I considered introducing a named constant for 2, but that would reach into the handler side, so I'm keeping this strictly to renames. The same clean-up touches meaningless parameter names elsewhere: onProgress(int i) becomes progress, and TaskHandler's byte b becomes ignored. No test should observe any difference. At most, an existing test of the handler message's what and obj values should still pass unchanged.